FilterActivity extends an unclear base class `h` imported from `b.b.c.h`, and its native ad fields have names that don't say what they hold. It should be a plain AppCompat activity with clearly named native ad fields, so the filter screen is readable and tests can reach its views.

Right now FilterActivity extends a class called `h` from `b.b.c`. The name says nothing, and the rest of the app is also moving to `androidx.appcompat.app.AppCompatActivity`. StartActivity is getting the same switch. Probably `h` is that same activity base, so changing the superclass should not change behaviour, but I still need to check that nothing in FilterActivity calls a method by a short name that AppCompatActivity doesn't have.

The public fields `adContainer` and `adLayout` hold a LinearLayout and a NativeAdLayout for the native ad. I'm renaming them to `nativeAdView` and `nativeAdLayout` to match what they are. The new FilterActivityTest reads `filter.nativeAdLayout.getChildCount()` and expects 1. Every place that uses the old names has to change too, including the FilterAdListener callback, which probably fills these fields. The test should also confirm that apply returns the selected category ids in fixed order ("3,7") with the price band, and that a passed-in filter is restored.